The spin game fragment carries clutter that hides what it really does: an Activity field and its import that nothing uses, an index adjustment with a branch that does nothing, and a random-index expression with a pointless "+ 0". It should read cleanly while behaving exactly as it does now.

SpinGameFragment declares mActivity and imports android.app.Activity, but the fragment relies on getActivity() and nothing else in the class reads the field. I still need to search the class once to confirm that before I delete both. In the spin callback, the index goes through "if index == 0 then index = 0, else index = index - 1". The first branch assigns a value the variable already holds. A single "if index != 0, decrement" does the same job, and the comment stating that 0 and 1 both read item 0 stays true. In getRandomIndex, adding zero to rand.nextInt(data.size() - 1) changes nothing, so the range of values it can return stays the same.

This is a pure tidy-up. I am keeping the lookup mapping and the random range exactly as they are, not altering them along the way. The sibling dice fragment gets similar cleanup in this pass. A test should pin down three things: callback index 0 and 1 both map to item 0, any larger n maps to n-1, and getRandomIndex stays within 0 to data.size() - 2.